Several text-field listeners in the calculators spell out a full TextWatcher with two empty callbacks, only to react after the text changes. This repeated boilerplate clutters each file. The listeners should be short and uniform, and each field's behaviour should stay exactly as it is now.

Right now CalculateTextWatchers.watcher builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged sets or clears the error on requiredField, depending on whether the trimmed text is empty, and then runs the calculation. RequiredFieldTextWatchers and the BasenMischer row adapter repeat the same three-method shell. The aroma row adapter already relies on a small AfterTextChangedWatcher that takes a callback receiving the text as a String. I'll reuse that type here instead of adding a separate helper or an abstract base class per file.

The callback receives a String, not the Editable, so I change s.toString().trim() to text.trim(). The null check on requiredField, the error choice and the order "set error, then calculate" all stay the same. After the change the Editable import is unused, so I drop it. TextWatcher is still the return type and stays imported.

A test should check these cases:
- blank or whitespace-only input sets the error
- non-empty input clears it
- the calculation runs on every change, including when requiredField is null